The environment class no longer compiles because the APIs it calls were renamed elsewhere. The general shooting AI class, the app's accessor for the state handed to each screen, the app singleton accessor, and the settings persistence hooks on the game interface all have new names, and the per-app task source is gone. The class needs to build against the current APIs and behave as before. The same AI should be chosen for each loss count, the same screens should sit under the same ids, the "needprocess" setting should still round-trip, and the delayed tasks should still be posted at the same points.

Right now the class declares the result of getPlayerBoard as a BaseShotAi and builds one for losses equal to 1 and for the default branch. Losses of 0 give a RandomShotAi and 2 gives a DelayedTargetHunter. setCurrentTurn builds every screen from app.getSettings() and registers it under a fixed numeric id, then links topTen to topScore. readState and writeState persist the "needprocess" flag. Two places post a delayed task through SeabattleNC.getInstance().getTaskSource().createTask(), and one of them first gates on BaseConnection.checkNetwork(SeabattleNC.getInstance()).

The cause is purely API drift. The general AI is now ShooterStrategy, and the method already returns GameListener. GameHost shows the same mapping, with getPlayerBoard taking a BoardSwapState and returning a ShooterStrategy. The screens are now built from activity.getBoardState() in GameHost, so here they should use app.getBoardState(). The singleton accessor is now SeabattleNC.instance(), which both TaskDispatcher and BaseConnection already call. TaskDispatcher now hands out its own runnable through createCheckTask(), so I no longer need to go through the app for it.

I type the local res as GameListener rather than as the concrete ShooterStrategy. Otherwise the switch would need a shared concrete base for RandomShotAi, ShooterStrategy and DelayedTargetHunter, and I'm not going to assume one exists. Since the method returns GameListener, all three probably already satisfy it. I also keep both the explicit case 1 and the default branch building ShooterStrategy. The comment says 1 and any other value, negatives included, fall to that AI, and I only swap the class name in that comment. I could fold case 1 into default, but that is a behaviour-neutral cleanup outside this task, so I leave the structure alone.

readState and writeState become load and save, matching the interface and the naming on TaskDispatcher. The body of load keeps passing needProcess as the default, so a stored value still wins and an absent key leaves the field as it is. The internal call in the market-link method also has to become this.save(settings). It still runs before MarketLink saves and before saveNow. In the counter method I touch only the accessor and the task source. The condition on count, the 221 and 683 resets, the 5500 and 7300 delays and the startCount == 1 gate all stay exactly as they are.

Other things need a look. Every implementer of GameInterface has to rename its hooks to load and save, and every caller of the old names has to follow. Each screen constructor must accept whatever getBoardState() returns. The imports here need BaseShotAi swapped for ShooterStrategy. Any remaining getInstance() or getTaskSource() callers elsewhere will break the same way, and the unshown files presumably deal with them.

A test should pin the AI choice per losses value: 0, 1, 2, a larger value and a negative one, checking the runtime class of each result. It should check that the registered ids between 71 and 86 hold the expected screen types and that the screen under 80 is the one topTen is linked to. It should show that save followed by load on a fresh instance round-trips needProcess, and that load leaves the field untouched when the key is missing. Finally, the counter logic should post only at the counts the existing condition allows, both before and after a reset.